In the remote navigation grid widget, grid cells that get reused keep the title, icon and tap action from the link they showed before. When a re-bind fills fewer cells than last time, the extra cells show leftover content and still respond to taps. Each bind should start every grid cell blank and inert.

Right now the indicator hides the cell's two line containers, then builds a snapshot of getListLinkNavigations() and fills grid cells from it. Nothing clears the individual grid cells in cell.getListGridCells() first. When the cell is recycled, or the link list shrinks, any grid cell the loop doesn't reach keeps its old title text, visible icon and click listener. The user then sees a stale link and can open it. I'll add a reset pass over every grid cell before the fill: set the click listener to null, empty the tvWNavigationRemoteGridCellTitle text, and make ivWNavigationRemoteGridCellIcon INVISIBLE.

I'm using INVISIBLE rather than GONE so the grid layout keeps its sizing. The fill code probably sets the icon back to visible when it assigns a link, and I still need to confirm that. If it doesn't, the icons will stay hidden. Resetting all cells up front is simpler than clearing only the cells past the last filled index, and it also covers cells whose link lacks an icon. A test should bind a cell with more links, re-bind it with fewer, and check that the leftover cells have empty titles, invisible icons and no click listener.